BaseFragment and XBaseFragment are generic fragment base classes, but they live in the home feature package while workbench, parts, repair, security and business screens all depend on them. They should sit with the other shared UI base classes, and every fragment and activity that uses them should still compile.

This fragment, which uses SecurityViewModel, imports BaseFragment and XBaseFragment from the ui.home package. That only works because the classes currently live there. The ui.base package already holds shared pieces such as BaseAbstractAdapter, so it is the natural home for fragment base classes that many features extend. Once the classes move, every import of ui.home.BaseFragment or ui.home.XBaseFragment stops resolving. Here that means pointing the two imports at ui.base. Nothing else in the file changes.

I am updating imports rather than leaving typealiases in ui.home, because a clean move keeps one canonical location. The same edit has to land in the other fragments and the tab-hosting activities that reference these classes. Some of those use only one of the two classes. There is no behaviour to test. A full build is the check, and a leftover reference to the old package would probably show up as an unresolved import.